In the search activity's two item-click handlers, the code reads column 4 from the cursor and throws the value away before building the contact dialog. This dead read clutters the code and may trip lint warnings. It should go, and the dialogs should behave exactly as they do now.

Each of the two click handlers in Busqueda_Activity pulls the fields of a row into locals before it builds an AlertDialog. Columns 1, 2, 3 and 5 go into nome, numTel, email and targhetta. Between them sits a bare cursor.getString(4) whose result goes nowhere. Nothing in these handlers uses column 4. The call is a leftover with no effect, apart from the cursor doing a lookup for nothing.

The fix is to delete that statement in both handlers. The other choice would be to store it in a named local in case it is needed later. I'm against that, because it just trades one unused value for another. getString on a valid index has no side effects the dialog depends on, and the cursor is already on its row, so the output stays the same. No other code needs to change. To check it, I'd open each dialog for a sample row and confirm the name, phone, email and targhetta values match what they showed before.